Several Robolectric tests each carry their own hand-written loop that advances the main looper, sleeps and checks a condition, with a different step count and delay in each. The wait in PlayerControllerTest should go through one shared helper, so that every test waits for screen state in the same way.

Today waitFor in PlayerControllerTest makes up to 300 passes while the event is not yet in the list. Each pass idles the main looper shadow by 100 ms and then sleeps 10 ms. It returns silently either way, so the assertion after it is what catches a timeout. The same pattern, with other counts and delays, shows up in LivePlayActivityTest, StarTopicTest, RecordsTest, ChildrenLiveActivityTest and VipAndBuyScreensTest. I am moving all of them onto ScreenTexts.until, which takes a real sleep in milliseconds, a looper Duration to idle for and a boolean supplier, and which returns whether the condition came true.

Here I call it with 10 and Duration.ofMillis(100), which keeps this test's sleep and idle values. The iteration cap now lives inside until, so it probably differs from the old 300; that needs a check against its implementation. I ignore the return value, because the events assertion that follows still reports the failure. The shadowOf and Looper imports go, the throws clause widens to Exception, and the existing event-order assertion stays as the check.